Event listeners across the screens and app classes implement an opaque interface, `com.badlogic.gdx.scenes.scene2d.d`, and override a method named `a`. The code should use scene2d's `EventListener` and its `handle(Event)` method instead, so the listeners read clearly and match the library API.

Right now `MenuEventListener` implements `com.badlogic.gdx.scenes.scene2d.d` through a fully qualified name and overrides `a(Event)`. Inside that method it checks for `PlaceholderGroup` and opens a `NewGameScreen`, returning false. I can't tell from the name `d` what the interface is, and a method called `a` says nothing about its job. The same pattern repeats in `ValueListener`, `LoadEntryListener`, `GameOverListener`, `ActorEventListener`, `MusicManager`, and in the fields that hold listeners in `GameScreen`, `GameApp`, `SelectionTable` and `HumanController`. So this is a coordinated rename rather than a local fix.

For this file I import `EventListener`, implement it, and rename the override to `handle`. The body stays exactly as it is. A plain alias or wrapper would leave the `a` override in place, so it doesn't help. Every implementer and every declared field type has to switch together, otherwise the build breaks. I should also search for any remaining direct calls to `.a(event)`. A test should check that `handle` still returns false for a `PlaceholderGroup` event and still opens the new-game screen.